The activities in this app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageButton). With the generic findViewById in current Android SDKs, these casts are redundant. Lint and the IDE flag each one, so the warnings bury real problems. The lookups are also noisier to read than they need to be. Please clean these redundant casts out of the base activity's action-bar setup and the activities that extend it, so the code reads cleanly and builds without this class of warning. Runtime behaviour must not change.

Today initializeBaseView in BaseActivity looks up the action-bar views and casts each result explicitly. These are the action bar text, the image, the buy-tickets text, and the help, tutorial and info image buttons. Each lookup is guarded by a resource boolean, and each is null-checked before a listener is attached. The subclasses do the same thing throughout their own setup code, including FloorMapActivity, TourMapActivity, TranscriptPopupActivity and DownloadToursPopupActivity. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. That is why the tooling reports them.

The fix is purely mechanical. I drop the cast and let the declared type of the local or field drive the inference. I don't want to change any variable types, add helper methods or restructure the boolean-guarded blocks, because that would widen a cleanup into a behaviour change. One alternative the code invites is moving to view binding. It would be a much larger change touching layouts and build config, so it doesn't belong here. Where the code wraps the call in extra parentheses, as in TranscriptPopupActivity's mMenuButton, mBackButton and mTranscriptWeb, I remove those too. A qualified call like TourMapActivity.this.findViewById infers the same way, so it only loses its cast.

The edge cases are about types, not nulls. Inference only works if the target has a concrete type, so a result passed straight into a method expecting View, or used in a chained call, might still need a cast or a typed local. I should check that each site compiles. The generic call still does an unchecked cast at runtime, so a wrong view type in a layout still fails, just at the assignment rather than at an explicit cast. That is no worse than before. The null checks on optional views like action_bar_text and divider stay exactly as they are. Finally, this relies on compiling against an SDK where findViewById is generic. That is probably already the case given the warnings, but it is worth confirming in the build config.

There is nothing new to unit-test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, each activity's action bar should still wire its buttons the same way when the feature flags are on and off, which existing UI or smoke tests should already cover.